Several activities, including the other-information screen, still depend on two project-local helpers: a bundle compat helper for reading parcelables and a static MiscUtils pager/navigator factory. Their lifecycle overrides also declare nullable Context, String and AttributeSet parameters that no longer match the platform signatures. We want these screens on the AndroidX bundle compat API and the top-level pager factory, with non-null override signatures, so the old helpers can be retired and the code compiles cleanly against current SDK nullability. Runtime behaviour should stay the same.

This activity builds its FragmentCommandNavigator lazily through MiscUtils.createPagerAdapterFromActivity, passing the activity, the fragment_other_information_container id and 2. It reads OtherInformation out of the navigator extras bundle with BundleUtils.getParcelableCompat. attachBaseContext and onCreateView take nullable parameters and forward them to LocalizationViews and to super. The project is moving off these wrappers: androidx.core's BundleCompat.getParcelable does the same version-aware typed lookup, and the pager factory is now a top-level function in app.pager. The nullable parameter types are a leftover from platform types; the framework never passes null to these callbacks.

I swap the imports and call sites directly and keep every argument as it is: same container id, same position 2, same bundle key, same class token. Both the new and old lookups should return null when the bundle or the parcelable is missing, and the comment already relies on that. Making the overrides non-null matches the supertypes. I still need to check that LocalizationViews.wrapContext and init accept non-null Context, which they probably do.

The same rewrite applies to ZoomImageActivity, CreateAccountActivity, CalnoRoActivity, SortAndFilterActivity and DrariVioActivity, plus other callers. Once nothing references the old helpers they can go. A test should confirm that the activity still finds OtherInformation in a populated extras bundle and yields null when it is absent.